The list adapters and related helpers take their click handler under a different parameter name in each screen: onItemClickListener, onActionItemClickListener, actionHandler, addItemOnClickCallback, onClick. This makes call sites confusing and easy to get wrong. The click-handler argument should be called clickListener everywhere so screens read the same.

In SmartShieldFragment, two adapters are built with named click arguments that no longer match the shared naming. One is the login-management list, passed onItemClickListener, where the lambda maps index 0/1/2 to user ID, password and biometrics. The other is the CustomListAdapter in setupViews, passed onActionItemClickListener, which forwards to the fragment's own onActionItemClickListener. Related screens are moving to clickListener for their adapters. AccountSecurityFragment, EnrollmentsFragment and LoginManagementFragment are part of the same rename, which probably means the adapter constructor parameters are being renamed, so these callers have to follow.

The fix here is only to rename the named arguments to clickListener. The lambdas stay exactly as they are, so the index mapping and the forwarding to onActionItemClickListener do not change. The fragment's private onActionItemClickListener function keeps its name, because only the parameter name is involved. Beyond compiling, a test should confirm that tapping each login-management row still goes to the right flow and that action items still reach the handler.